The User model in the register domain imports Gson's SerializedName annotation under an unclear alias, b_2, as do many other model classes. Readers cannot tell what the annotations are. Use the plain annotation name so the JSON key mapping reads clearly, with serialized keys unchanged.

User imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: "id", "photo", "name", "email", "phone_number" for phones, and "profile_id" for profileId. The alias is the only problem. Behaviour is correct, but anyone reading the class has to trace the import to learn that b_2 means SerializedName. The same alias appears across many model classes, so I want one consistent form everywhere. I drop the "as b_2" alias instead of adding a typealias or keeping the short name, because the real annotation name is what Gson users expect.

I keep the JSON key strings exactly as they are. In particular, phones still maps to "phone_number", and I keep whatever use-site target each file already has, such as @field: in some files and none in User. The other model classes with the alias need the same edit. A Gson round-trip test for User should pin that the six keys serialize and deserialize unchanged.